The stored payments queue conformer does its conformance work on the main thread. The Tape queue listener for stored payments is confined to the file thread, so this work runs on the wrong thread. It should run on the file thread where that listener lives, so queue access stays on one thread and does not burden the UI thread.

StoredPaymentsQueueConformer takes a MainThread and passes it to the QueueConformer base along with the Tape queue, the SQLite queue, the Tape queue listener and the CorruptQueueRecorder. The base probably schedules its work through that executor. For stored payments, though, the Tape queue listener is confined to the file thread, so dispatching on the main thread is wrong. Instead I inject FileThreadHolder and build a HandlerSerialExecutor on the looper of its handler thread. That keeps the executor serial, as the main-thread one was, but bound to the correct thread. I add a comment explaining the confinement so nobody switches it back.

The other conformers may have different confinement and still need a look. I'm only changing this one. A test should check that conformance work reaches the Tape queue listener on the file thread's looper and never on the main thread. It should also check that the redundant queue's Tape and SQLite queues are still passed through unchanged.